Live playback sometimes never reports its result. A caller of play() or stop() can miss PLAY_SUCCESS, FINISH or a failure, because the player may report before anyone is listening. A plain PLAY_SUCCESS can also still carry a leftover message from an earlier seek success. Separately, a recording ended through the record toggle stays in app storage on Android Q and later, while stopRecord exports it to the device's video gallery. Play and stop should report every status they cause, a plain play success should carry no stale detail, and both ways of ending a recording should export the file the same way.

In play(), once isLockPlay is clear, the flatMap running on a new thread calls hatomPlayer.start() first. Only then does it return an Observable.create whose OnSubscribe registers the callback that forwards each HikStatus to the subscriber. stop() has the same order with hatomPlayer.stop(). If the player reports quickly, for example in the FAILED or success branch of the status handler, the status goes out before the callback is registered and the caller gets nothing. Because the result never completes, the caller just waits. The fix is to register the callback inside OnSubscribe first and then call start() or stop() in that same OnSubscribe. This is the order that guarantees delivery. I also update both doc comments, which describe the old order.

I could instead keep the call outside and replay the last status, or use a cached subject. That changes the stream's semantics and could hand a stale status to later subscribers. Moving the call is smaller and matches the contract the comments state. One edge case is that start() now runs on the thread where the subscription happens. That is still the new thread from subscribeOn, because the flatMap's inner Observable is subscribed there. Whether hatomPlayer tolerates start or stop from that thread is unchanged from before.

HikStatus.PLAY_SUCCESS appears to be a shared constant with a mutable otherMsg. seekTime_Success probably sets a message on it, which then leaks into later plain play successes. So in the success branch I clear otherMsg with setOtherMsg(null) right before onNext. Other statuses may have the same sharing problem, which is worth a look, but I only touch the case I know about.

For recording, the close path in the toggle calls stopRecord() and, on a zero result, returns RECORD_CLOSE_SUCCESS without exporting. I add the same Build.VERSION_CODES.Q guard and FileUtil.copyRecordVideoToMediaStoreVideo(recordPath, recordFileName) call that stopRecord uses. The file then lands in MediaStore either way. Failure results still only log, and the export happens only on success.

Tests should pin down three things. A status the player reports synchronously inside start() or stop() reaches the play() or stop() subscriber. A PLAY_SUCCESS after a seek success has a null otherMsg. On Q and later, a successful toggle close triggers the MediaStore copy, and on older versions it does not.